The callback dispatcher that turns a kind number into a composable call does not build against the real Jetpack Compose runtime. It declares itself a suspend function, and it uses a composition context type and a flags helper that don't match the runtime. It also calls several composables that the app doesn't define or that have different names. It should be an ordinary two-argument function that takes the runtime's Composer and calls only composables that really exist. Kinds with nothing to draw should return Unit quietly, so the module compiles and the working buttons keep rendering.

Right now IntArgInvoker implements SuspendFunction2 and, for every kind except 6, casts the first argument to ComposeContext and reads the second as an Integer. It then throws that value away, replaces it with BitUtil.updateChangedFlags(1), and passes the action, the context and the mask to one composable per kind. Kinds 0 through 17 each have a branch. Anything else falls to a default that renders Key.KeyAction. Kind 6 is the one non-composable branch: per the class comment it takes two Integers and runs the action. I leave it as it is.

The trouble is that none of this matches the actual Compose runtime. A composable lambda invoked by Compose is a plain Function2 of Composer and Int, not a suspend function. The changed-flags helper is RecomposeScopeImplKt.updateChangedFlags, not something on BitUtil. On top of that, a good number of the targets don't exist in the project at all: PrimaryAction, ActionButton, StartAction, LeadingAction, SecondaryAction, EndAction, DismissAction, TrailingAction, ClickableAction, MenuAction, ActionItem and KeyAction. Others exist under different names. The discard button is discardChangesButton and the grab button is grabNowButton. Kind 7's composable is premiumFilterBanner rather than PremiumUpsellCard.

So I switch the interface to Function2 and import Composer, RecomposeScopeImplKt, Function0 and Function2. Every surviving branch casts to Composer and uses the runtime's updateChangedFlags(1). The surviving branches are kinds 0, 2, 5, 7, 15 and 16, each calling the composable the project actually has. I considered inventing stub composables for the orphaned kinds so each branch could stay. That would mean drawing UI nobody designed, so I fold those kinds into the default instead. The default then just sets the result to Unit, with a comment saying those kinds have no composable in the project to draw.

That fold changes behaviour at the edges, and I want to be explicit about it. Kinds 1, 3, 4, 8 through 14 and 17 now render nothing. So does any kind outside the known range, which today renders KeyAction. The default branch also no longer casts either argument. A wrong argument type for those kinds now silently returns Unit rather than throwing ClassCastException. The live branches keep the old contract: the second argument must still be an Integer or the cast throws, and its value is still ignored in favour of updateChangedFlags(1). Every branch still ends up returning Unit.

Other places need a look. Any code that constructs IntArgInvoker and stores or passes it as a SuspendFunction2 must now accept a Function2. The composables I call need matching signatures of Function0, Composer and int: BrowserAndUiUtilsKt.discardChangesButton, ComposeUiUtils.SaveButton, ComposableHelpers.ResetToDefaultButton, AppHelpers.premiumFilterBanner, AppHelpers.grabNowButton and ComposeHelpers.ResacaViewModelHost. Whoever creates instances with the dropped kind numbers should be checked too. If a screen relied on one of those buttons appearing, it will now be blank and probably needs its own follow-up.

A test should pin down four things. First, IntArgInvoker is a Function2. Second, each of kinds 0, 2, 5, 7, 15 and 16 reaches its named composable with the given action and with updateChangedFlags(1), whatever integer came in. Third, kind 6 still runs the action when given two Integers. Fourth, a dropped kind such as 1 and an out-of-range kind both return Unit without touching the Composer, even when given arguments of the wrong type.